Several job tests each reach into PropertiesConfig by reflection to find the settings file that holds a given key, so the same lookup is copied in many places. Tests should share one lookup, so that a change in how settings are stored means fixing it once.

Today CustomerJobsTest gets the private varyProperties field by reflection and loops over the list. It keeps the last Properties that contains the key. StartTest has its own static settingsWith that returns the first match or null. OrderJobsTest's set writes the value into every matching file, and AlertMailTest borrows StartTest.settingsWith. These are near-duplicates, and they differ a little in which file wins when more than one has the key.

I'll move settingsWith into SyncTestSupport as a protected static, since every one of these tests already extends it. Then CustomerJobsTest calls it straight, OrderJobsTest's set saves and writes through it, AlertMailTest drops the StartTest prefix, and the now-unused imports go. One edge case: settingsWith returns the first match, not the last. It also updates just one file, where set used to update them all. That only matters if a key sits in two files, which probably needs a check. A missing key now ends in a NullPointerException. The existing assertions stay as they are.